CartItem implements an opaque interface, d.f.a.b.a.g.b_2, and exposes its view type through a method named a(). The other multi-type list rows are moving to the adapter library's MultiItemEntity contract. CartItem should follow so the adapters treat every row type the same way.

Right now CartItem implements d.f.a.b.a.g.b_2 and overrides a(), which returns index. That is how the multi-type adapter learns which layout to use for a cart row. The sibling row models (OrderItem, BasketItemModel, PopupItem, StoreItemModel, ShoppingRecoItem, PromoItemModel and the promo wrappers) are switching to com.chad.library.adapter.base.entity.MultiItemEntity with getItemType(). If CartItem stays on b_2, it no longer fits the contract the adapters are moving to.

I will import MultiItemEntity, implement it alongside Parcelable, and rename a() to getItemType(). It keeps returning index, so the row type does not change. I am keeping a plain rename and not adding a second method or bridge: a leftover a() would quietly keep callers on the old name.

Any caller that still invokes a() on a CartItem, or casts it to b_2, needs a look and a switch to the new name. A test should confirm that getItemType() equals index, including after a Parcel round-trip.